The data-binding classes set their text through `g8_2.m`, a helper inside Google's internal ML Kit vision package that has nothing to do with data binding. Each binding should set text through the standard data-binding text adapter. That removes the dependency on an unrelated internal library class, which could change or disappear.

Right now `PhoneVerificationBinding` writes `description` into `descriptionView` by calling `g8_2.m` whenever the `0x4c` dirty mask is set. The same call shows up in many other bindings: title/description layouts, list items, loading views, deposit labels, order details. The helper sits in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an ML Kit artifact, so our UI depends on code we don't own that has no contract. I'm switching to `TextViewBindingAdapter.setText`, the androidx data-binding adapter built for this job. It presumably skips setting the text when the value hasn't changed and copes with null. I still need to confirm that `g8_2.m` did the same, so nothing changes at runtime.

The dirty-flag conditions stay as they are. Only the call and the import change. The `w4_2` import in this file is a separate concern and I'm leaving it alone. Every other file that imports `g8_2` has to move over too, or the ML Kit dependency stays. A test should bind a description, a null, and the same value again, then check the TextView content.